When typing or pasting into the bind-user input field, the cursor always jumps to the end of the text, even when the edit happens in the middle. Inserting in the middle should leave the cursor right after what was entered, with spaces still removed.

Right now the onTextChanged handler runs whenever characters are added (i1 < i2). It strips every space, calls setText with the stripped string, then sets the selection to str.length(), capped at 18. So even plain typing in the middle of the field rewrites the text and pushes the cursor to the end. The selection is driven by total length, not by where the user was editing.

I only want to rewrite when the text actually contains a space, so plain typing is left alone. For the cursor, I'll take the text up to the end of the inserted run (index i + i2), remove its spaces, and use that length as the new position, keeping the existing 18 cap. That is where the user's cursor was before the rewrite, adjusted for any spaces removed before it. The nested watcher call after setText sees no spaces and does nothing. A test should cover pasting "11 22" in the middle of existing text, checking the cursor stays after the pasted digits, and plain typing mid-string, checking it is untouched.